When an event listener running inside the event bus handler registers or unregisters listeners for the same event code, delivery can fail with a concurrent-modification error or hold the list lock for the whole callback. Listeners should be able to change subscriptions from within onEvent safely.

Right now EventHandler looks up the listener list for the event's code at delivery time, then iterates it inside synchronized (ls) and calls onEvent on each non-null listener while still holding the lock. If a listener's onEvent adds or removes a listener for that same code on this thread, the lock is reentrant, so the list gets modified mid-iteration and the for-each probably throws ConcurrentModificationException. Also, any other thread trying to register or unregister blocks for as long as every callback takes.

I'll copy the list into a new ArrayList inside the synchronized block and iterate the copy outside it, keeping the null check and debug log. That's simpler than switching the bus's list type, which would touch other code. Edge case: a listener removed during dispatch still receives this event, and one added during dispatch does not. A test should unsubscribe from inside onEvent and confirm there is no exception and the other listeners still receive the event.